The camera marker code refers to the map SDK's marker and icon types through opaque names such as d_2 and a_2, and calls methods named only c(), e() and b_2.a(...). Nobody can tell from reading it what the code does, such as when a camera's callout is refreshed after its image loads or how the icon is built. The marker code should use the SDK's real, readable names for markers, icons and info-window calls. The behaviour must stay exactly as it is today.

Today the camera marker holds its marker as com.google.android.gms.maps.model.d_2. When a camera image finishes loading, the listener calls marker.c() and, if that is true, marker.e(). The info-window adapter methods take the same d_2 type. getIcon returns a_2, which it builds through b_2.a with the DGT camera drawable. These names are unclear, and I have to infer their meaning from context. The listener is there to refresh an open callout once the image arrives, so c() must be the "info window is shown" check and e() must be "show info window". b_2.a(resource) builds the descriptor from a drawable resource. I map them to Marker.isInfoWindowShown, Marker.showInfoWindow and BitmapDescriptorFactory.fromResource on that basis, and I keep the same guard so a closed callout is never forced open.

I can't rename this file alone. The RadarMarker interface declares getIcon and the nested InfoWindowAdapter signatures, so it has to switch to BitmapDescriptor and Marker at the same time. MarkerManager.getData, AlertMarker and the cluster renderer take these types too and need the same treatment, and so does anything else that implements RadarMarker. A partial rename would not compile, which helps here. The compiler will point out every place I miss.

The behaviour stays the same. getInfoWindow still returns null, so the default frame is used. getInfoContents still returns null when the marker's data is not a Camera. A test should check that a loaded image refreshes the callout only when it is already shown. It should also check that getIcon still resolves the camera drawable.